The daily limit on friend requests misbehaves. A count from an earlier day carries over, so someone who added three people days ago may be blocked after one more add today. Counting should restart once a day has passed. Also, tapping the loading row in the results list should do nothing.

After a successful add (result 1), the handler calls insertUserInfo, then increments friendAddNum. It shows apply_add_friend_num_fail only when the time since friendAddLastestTime is under 1000*60*60*24 ms and the count is above 3. Nothing ever lowers the count. Once the day has passed, the first add slips through, but the count is already high. Probably friendAddLastestTime is then refreshed elsewhere, so the next add that same day hits the limit at once. I will zero friendAddNum before the increment whenever at least a day has gone by. That makes the first add of a new window count as 1. I leave the existing limit check as it is.

The test should store a count of 3 with a timestamp two days old, complete an add, and assert that the stored count is 1. I still need to check where the count and time get written back to Config.Global. Separately, onItemClick can fire for loadingView, which is probably the list footer. It then tries to resolve a user for that row, so I will return early when the clicked view is loadingView.